In Workbook2, the loop that looks for another open book's model with the same file name holds that model in a variable called `bm`. The name is cryptic and makes the attach logic harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

The loop walks each other book except this model's own book, then each of that book's listeners. For every listener it casts getBookListener(nListeners).getBookModel() to Workbook2 and keeps the result in `bm`. If that model is non-null, has a non-null file name, and that file name equals this.fileName, it calls attach on it and returns true. `bm` is an opaque abbreviation next to the clearer `other` and `nListeners`, so I'm renaming it to `model`, which says what the value is.

This is a pure local rename. The null checks, the equals comparison, the attach call and the early return stay as they are. The variable is local to the loop body, so nothing outside it needs to change. I still need to confirm `model` doesn't shadow a field or clash with another local in scope there. Existing tests of attach-by-filename should pass unchanged, and no new test is needed.